The filtering routine in the train list adapter is hard to read. It runs a departure-time pass and then an arrival-time pass, but its locals are called `size`, `size1`, `list` and `list2`, and the second loop variable is `trainBeen2`. Anyone changing the filter has to keep working out which count or list belongs to which pass, and that is an easy place to introduce a mix-up. I want the names to say what each value holds, so the two passes and the final choice of result are easy to follow. Filtering behaviour and the alerts shown must stay exactly as they are.

The routine first gets the selected departure slots from `trainFilterModel.departTime` and stores their count in `size`. It calls `clearList()` and collects every train whose departure falls strictly inside any selected slot into `list`. It then gets the arrival slots and stores their count in `size1`. If both counts are positive and `list` is non-empty, it replaces `trainList` with `list`. Next it collects arrival matches into `list2`, using a loop variable `trainBeen2`. Finally it decides what goes into `filteredList`. If no train matched either pass, it shows the "Can't find what you're looking for? Try another search." alert. If an arrival slot was chosen, it uses `list2`, or shows the alert when `list2` is empty. Otherwise it uses `list`.

Nothing here is broken. The comments already explain the behaviour. The trouble is that the code doesn't match the comments' vocabulary. `size` against `size1` and `list` against `list2` carry no meaning, and a condition like `(size > 0)&&(size1 > 0)&&(list.size>0)` means reading back up the function to decode it. I'll rename them to `departSlotCount`, `arrivalSlotCount`, `departMatches` and `arrivalMatches`. Then each condition reads the way the comments describe it, for example "departure matches exist, so the arrival pass narrows them". The `trainBeen2` suffix was only there to keep it apart from the first loop. The two `for` loops have separate scopes, so the second can also use `trainBeen` without shadowing anything.

The duplicated pass invites a larger refactor: pulling the slot check into a helper that takes a time selector, or restructuring the control flow. I'm deliberately not doing that here. A pure rename keeps the change reviewable at a glance and guarantees identical behaviour. That includes the strict `after`/`before` bounds, the second `clearList()`, the swallowed exceptions and both alert paths. Any behavioural or structural cleanup deserves its own change, where its effects can be judged separately.

The main risk with a rename in Kotlin is a leftover reference, which fails to compile, or a partial rename that binds to the wrong value. I need to replace every use of the old names across the whole routine, not just the obvious ones. One example is the condition guarding the second `clearList()` between the two passes. It probably doesn't use these locals, but I should check it. The lambda parameter `slot` and the helpers `getTrainTime`, `getMinTime`, `getMaxTime` and `getSelectedDepartTime` stay untouched. These are all locals, so nothing outside the function should be affected. A quick search for the old names will confirm that.

Since behaviour must not move, any test should pin down the current outcomes rather than new ones. Cover these cases: departure slot only; arrival slot only; both selected with departure matches present; both selected with no departure matches, where the arrival pass runs on the full list; an arrival slot selected but nothing arriving in it, which shows the alert and leaves `filteredList` empty; and no slots selected at all. Trains landing exactly on a slot boundary are a useful case too, to confirm they are still excluded.